The injection code uses cryptic or misleading local variable names. In InjectManager, the field and method arrays for the holder's own class and its superclass are called sfields/ssfields and sms/ssms. In the tracking code, locals carry an "m" prefix, which normally marks member fields, as in mTrackMethod, mTracker and mOriginHandler. This makes the reflection logic harder to read and review. The names should say plainly what each value holds, and behaviour should not change at all.

In injectViewField2Obj, the code gets the declared fields of the holder's class and of its direct superclass. It copies both into one array, own fields first and superclass fields after, and then walks that array. injectEvent2Obj does the same with declared methods. The names sfields/ssfields and sms/ssms hide which array is which. In DynamicTrackProxyHandler.invoke and in TrackInjectManager, plain locals use the "m" member prefix, so a reader could take them for instance state. I will rename them descriptively: ownFields/superFields, ownMethods/superMethods, trackMethod, tracker, originMethod and originHandler. A larger refactor, such as a shared helper for the repeated array merge or walking the whole class hierarchy, is tempting but would change behaviour or scope. I am keeping this a pure rename.

The risk is getting an arraycopy argument wrong. The second copy must still start at offset ownFields.length (or ownMethods.length), and the total length must stay the sum of both arrays. In the proxy handler, the tracker is invoked with methodParamMap.get(trackMethod) as its arguments, and the renamed variable must be the same key that TrackInjectManager stores through addMethodParam. The names only need to agree inside each method, since they are locals. The existing injection and tracking tests should pass unchanged. A useful check is a holder whose superclass has an annotated field and method, which confirms both still get injected.